When the build's BASE_URL is empty, the remote endpoints fall back to a placeholder host instead of the app's configured base URL. Requests built before the URL builder initializes then resolve against the wrong host. They should resolve against the same base URL the rest of the app uses.

Today provideEndpoints builds RemoteService.Endpoints from BuildConfig.BASE_URL. When that is empty it falls back to a hard-coded "http://localhost", trims any trailing slash and appends one. The doc comment says the base URL only satisfies Retrofit because every call takes a full address. That holds only once UrlBuilderInitializer has run. Addresses built before it runs can be relative, and they then resolve against the placeholder. The fix is to fall back to the app's base_url string resource, the value UrlBuilderInitializer reads, so both agree. That means the provider needs a Context.

I keep the ifEmpty, trimEnd and trailing slash as they are, so a resource value with or without a slash still works. The comment gets updated to match. I still need to check that a Context binding is available in this graph. AppStartTest probably shows the expected base is localhost:8080, and a test should check that early-built addresses start with that base.